In the registration screen, the countdown handler is told to cancel its pending messages using bare numbers 1 and 2. These numbers are the phone and email countdown message codes. The screen already has named values for those two codes and uses them in other places. Please make the cancellation sites use the same names, so a reader can tell which countdown each call stops.

In RegisterActivity, validcodeHandler cancels messages with removeMessages(1) and removeMessages(2). This happens in onDestroy, in the "back to first page" branch where loadingPage is -1, and in the step-2 handling of both the phone and email flows. The class already has PHONE_START_COUNT and EMAIL_START_COUNT, and the email flow assigns loadingPage = EMAIL_START_COUNT. So 1 and 2 stand for these codes, probably in that order. The phone path removes 1 and the email path removes 2, which fits that. I still need to check that PHONE_START_COUNT is 1 and EMAIL_START_COUNT is 2, and that the code posting messages to MyHandler uses the same constants. If the values match, swapping the literals changes nothing at runtime.

I am not adding new constants, because the existing ones already name these codes. One thing I am leaving as it is: onDestroy removes only PHONE_START_COUNT, while the back-to-first-page branch removes both. I keep each call site's current behaviour exactly, so no new removals are added. This fits the wider cleanup of the same kind, where raw ids, SDK levels and toast durations become named values. A test should confirm that leaving step 2 in each flow stops the matching countdown, and that going back to the first page stops both and resets lasttime to 120.